Several Compose screens import Koin helpers and resource state types from odd or inconsistent packages that do not match the real libraries. This splash/terms screen is one of them. Point its imports at the canonical Koin packages and the shared resource package so the module compiles consistently with the rest.

This screen reads `Loading` and `Success` from `app.common.data`. It pulls `currentKoinScope` from an unclearly named `a70` package, and `defaultExtras` and `resolveViewModel` from `app.viewmodel`. Other screens in the project use different homes for the same symbols: `b80`, `f70`, `app.koin`, `loadable`, `paymentstate` and `app.util.resource`. That mix makes the imports fragile. The fix is to use `org.koin.compose.currentKoinScope` and `org.koin.viewmodel.defaultExtras` / `resolveViewModel` directly, and `app.resource` for the state classes. I could keep local wrapper packages, but going straight to Koin's own entry points removes a layer of indirection.

Only imports change here. The body, which probably calls `resolveViewModel` with `LocalViewModelStoreOwner` and checks `Loading`/`Success` on `TacViewModel` state, stays as it is. I still need to confirm that `app.resource` exposes the same `Loading` and `Success` shapes these `when` branches expect. Sibling screens get the same treatment, and a few also need renamed helpers such as `localToast` and `boldTitle`. The real test is that the module compiles and the screen still resolves its view model and renders the loading and success states.